Two problems in the role info screen. First, after a successful head/avatar edit, the cached role info stores the new value in the sex field instead of the head field, so the cache goes out of sync. Second, the reset that clears learned talents and skills assumes every list ends with an empty "add" entry. For GM users that entry is not there, so the last real talent and skill are never marked unlearned, and after the reset an add entry shows up that GM lists should not have. GM and non-GM users should both reset correctly.

In the avatar edit success path, the code shows the "修改成功" toast and updates `_rolHead`. But it writes `newValue` into `GameInfoData.gameInfo.roleInfo.rolSex`. That is clearly a copy slip. The cache field matching `_rolHead` is `rolHead`, so I point the assignment there. The sex field probably has its own edit path, which should be checked so it still writes `rolSex`.

The reset block does two things. It loops `0..(size - 1 - 1)` over `_pfcRoleOneList` and `_skillRoleOneList` to set `isLearned = 0`. It then replaces each list with one `PfcOneItem()` or `SkillOneItem()`. The comments say the skipped last element is the empty item that `roleAndRoomPfc` appends for non-GM users. The new wording implies GM lists have no such item, so the upper bound drops one real entry for GM users.

I make both the loop bound and the replacement depend on `isGM()`. GM users loop to `size - 1` and end with an empty list. Non-GM users keep today's bound and today's single add entry. I prefer this over removing the last element by type or checking `data` for null: the comments already tie the trailing item to the GM distinction, and keying on `isGM()` matches how the list is built. The empty-list case still works. For GM users, `0..-1` is empty, and for non-GM users `0..-2` is empty, so `clean()` followed by a reset does not cast anything.

One thing needs a look: `isGM()` must return the same value during the reset as it did when `roleAndRoomPfc` built the list. If GM status could change in between, the cast to `PfcOneItem` data could meet the empty item.

Tests should cover several cases:
- A GM list of N learned entries ends fully unlearned and empty.
- A non-GM list of N entries plus the add item has all N unlearned and ends with just the add item.
- An empty list works for both user types.
- A successful head edit updates `roleInfo.rolHead` and leaves `rolSex` unchanged.